The gameplay code's shared state uses names that say nothing true about what the values are. The world-to-screen zoom factor is called gameplayStateSetter. The camera centre is called playerPos, and the swimmer's position is called targetPos. The bubble and drop effect instances are called progress and ticker. Anyone reading the particle and rendering code is misled about what is being drawn and where. I want these renamed to describe what they are, with no change in behaviour.

In BubbleEffect, new bubbles spawn within a 40-unit box around GameplayState.targetPos. Each bubble is projected to the screen from the screen centre by subtracting GameplayState.playerPos and multiplying by GameplayState.gameplayStateSetter. The sprite sheet comes from GameplayState.progress.texture. SmokeEffect, GameplayRenderer and LevelMap use the same fields for the same jobs. From that use, playerPos is the camera origin, targetPos is where the woman sprite is drawn, and gameplayStateSetter is a zoom factor. progress is a BubbleEffect and ticker is a SmokeEffect. The names are simply wrong, which makes this code hard to follow.

I am renaming the fields on GameplayState itself rather than adding comments or local aliases, because every consumer reads them directly as statics. The new names are worldScale, cameraPos, swimmerPos, bubbles and drops. While I'm there, I'm renaming other misleading fields in the same class, such as stats to rhythmField and combo to photoMinigame, plus the speed and duration tables. In BubbleEffect the job is mechanical. The spawn point uses swimmerPos, the projection uses cameraPos and worldScale, and the draw call reads bubbles.texture. The spawn offsets, the quarter-texture centring and the 2-by-2 frame layout stay exactly as they are.

Since the fields are public statics, every reference across the project has to move at once, or the build breaks. That includes SmokeEffect, GameplayRenderer's scene and sprite culling, LevelMap.drawLayers, and probably the state-update code that writes these fields. The compiler will catch any I miss. There is no new behaviour to test. I'll check that a play session renders bubbles, drops, floor tiles and sprites in the same places as before.